The ad overlay listener stub hands its bundle and progress callbacks to task classes that are separate from the shared client runnables that dispatch every other overlay event. Ad callbacks should go through the same dispatch path as the rest and land on the stub's own listener. That gives one place to follow and test deferred overlay calls.

Today `AdOverlayListenerStub` posts `onAdBundle` through a `BundleTask` with kind 15 and `onProgress` through an `IntPairTask` with kind 4. These duplicate what the shared runnables already do. `ClientRunnable` and `IntEventRunnable` have constructors and switch cases for those exact kinds, but those cases are typed against `AdOverlayEventRelay` and call `receiver.onBundleEvent` / `receiver.onIntEvent`. I will retarget those two cases at `AdOverlayListenerStub` and call `listener.onAdBundle` / `listener.onProgress`. Then the stub can post them directly and keep the same kind numbers. Keeping the existing kind slots is simpler than adding new switch arms or keeping the one-off task classes around.

Case 15 still does no null check, so the stub's listener has to be set before a bundle arrives, just as the relay's receiver had to be. That ordering needs a look. In the callbacks test, the part of the ad-overlay check that builds a `RemoteAdOverlay` has to be trimmed. The test should still pin down that ad calls do nothing before the overlay exists and that no listener adapter gets created. Ideally it would also check that kind 4 and kind 15 reach the stub's listener with the arguments unchanged.